The App query that the screen-on and network-change paths consult before posting reconnect event 69 is named as a guest-price check. Callers actually treat it as "the app is running in the background", so the name hides what the early returns mean. It should be renamed for readability, and what the app does must stay exactly the same.

In this receiver, each screen-on branch and the network-change branch returns early when `checkGuestPrice()` is true. Otherwise it posts MessageEvent 69. The network branch clears `mfConnected` before that check. Other callers read the same query the same way. BaseActivity stores it in `isRunningInBackground`, and its timeout dialog is described as foreground-only. So the method is probably a background check with a misleading name. The fix is a pure rename to `isInBackground()` on App. I am not adding a second predicate or an alias, because that would leave two names for one condition.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes PriceTickHandler, BaseActivity2, BaseActivity, ProductManager, the push-service consumers and any I haven't traced yet. The App definition itself changes too. The conditions and their polarity stay as they are. In the network path, `mfConnected = false` still runs before the early return. A few comments still say "guest price" and deserve a look later. A test only needs to confirm that nothing changes: with the app in the background, no event 69 is posted and `mfConnected` is still cleared.